The legend row in the upload header view builds each column panel (thumbnail, file name, status, progress, action) with a bare `2` as the last constructor argument. Nothing in the call says what that number means, so a reader has to open `LayoutPanel` to learn that it picks a layout direction. That makes it easy to copy the wrong value or misread the intent. The legend should read clearly and say that its columns are laid out along the line. How the header looks and behaves must not change.

Today the header creates five `LayoutPanel`s, each with a width from `UploadDimensions`, a height of 15, and the literal 2. Each gets a label, and all but the action panel get a right-side matte border in `MediaViewConstants.DARK_GREY`. The third argument is probably passed on as a `BoxLayout` axis. I still need to check `LayoutPanel` to confirm that. If it is, 2 is the value of `BoxLayout.LINE_AXIS`, so using the named constant leaves the runtime result exactly the same.

The only problem is the magic number. I want the intent visible at each call site with no behaviour change. One option is to give `LayoutPanel` an enum or a new constructor. That would touch its other callers, so it is too much for this. Another is a private constant in this class. That would just rename something Swing already names. `BoxLayout.LINE_AXIS` is the clearest choice, and it only needs a new `javax.swing.BoxLayout` import next to the existing `Box` import. I must not use `X_AXIS` even though it looks similar. `X_AXIS` is a different value (0), and unlike `LINE_AXIS` it ignores component orientation, so the layout could change under right-to-left locales.

The edge case is whether `LayoutPanel` really treats the argument as a `BoxLayout` axis. If it uses its own numbering, then naming it `LINE_AXIS` would mislead. So I need to read its constructor before choosing the name. The other values stay as they are: the height of 15, the widths, and the borders. Other classes that build `LayoutPanel` with the same literal may deserve the same cleanup, but that is separate work.

A test should pin down that nothing visible changes. If the panel's layout manager can be reached, I can check that each legend panel uses a `BoxLayout` along the line axis. Otherwise, a visual check that the legend columns still line up with the upload rows below them is enough, since the value passed is the same.